In UserViewModel, Retrofit's HttpException is imported under the unclear alias h_2. Both the error-code handling and its comment use that alias, so readers cannot tell what is being caught. Use the real class name so the error path reads plainly, with no change in behaviour.

The catch block in UserViewModel casts the caught exception with `as? h_2` and reads `code()` when that succeeds, falling back to 0 for anything else. It then prints the stack trace, and loading is reset in finally. The alias h_2 is only an import rename of retrofit2.HttpException. It tells a reader nothing, and the comment repeats the meaningless name. The remedy is to import HttpException under its own name and use it in both the cast and the comment. A clearer alias would only add indirection when the plain name fits.

I first need to check that nothing else in the file already uses the simple name HttpException. That could be another import or a local type, and either would clash once the alias goes away. The behaviour has to stay identical. An HttpException should still set errorCode to its HTTP status, and any other exception should set it to 0. A small test can pin down both cases.